ComparisonOps is hard to read because its parameters and locals carry placeholder names. The constructor takes `expression`, `expression1` and `context`. The overrides take `i`, `str`/`str2` and `obj`/`obj2`. The locals are `z`, `iArr` and `s`. None of these says what the value means. Anyone reviewing or debugging the comparison evaluator has to work out the roles from the superclass calls. These identifiers should be renamed so each one describes its purpose. Behaviour must not change, and the public signatures must stay compatible. This is part of a wider readability pass over the codebase.

ComparisonOps extends ComparisonEvaluator. The constructor passes its two AdMatcher arguments and a Config straight to super. isZero checks whether an int is zero, stringEquals delegates to String.equals, and isSameReference tests reference identity. The operator method builds a string by calling decodeString with a small int layout array and then interns it. The problem is only that the names give no clue about roles. `expression` and `expression1` are really the left and right operands. `context` is a Config. `i` in isZero is the result of a comparison, and the boolean `z` is the result of the identity check.

I plan to rename only, and with descriptive names: `left`, `right` and `config` for the constructor, `comparison` for isZero, and `first`/`second` for both two-argument overrides so they match each other. Inside isSameReference, `z` becomes `same`. In the operator method, `iArr` becomes `layout` and `s` becomes `operator`. The same kind of tidy-up is happening elsewhere, for example in the logger and crypto helpers, so the naming style will be consistent across the codebase.

I could also simplify the control flow. The `flowStep`/`flowCounter` arithmetic, the ternaries that pick 51 vs 56 or 17 vs 61, and the `((Object[]) null).length` access are clearly not needed for the comparisons. But several of these branches affect what is returned. isSameReference throws on one path, and it can return false even when the references match, depending on the counter parity. Rewriting any of that would change behaviour, and that is a separate decision from renaming. So I am keeping every statement and branch exactly as it is, including the encoded string passed to decodeString.

There is nothing else to update. The parameter names are local to each method, the methods keep the same names and types, and the @Override annotations still match the superclass signatures. Renaming a Java parameter does not affect callers. The class just needs to compile. A test should confirm that the behaviour is identical before and after, for a fixed starting state of the counters. That means checking isZero for zero and non-zero inputs, stringEquals for equal and unequal strings, and isSameReference for the same and different references. It should also check that the operator string is unchanged.